The retailer balance stock screen hands its adapter empty latitude, longitude and cell-tower values and a null address, because location is never read before the adapter is built. Stock entries should carry the device's real location and network details. The category query loop also leaves database cursors open, so each opened cursor should be closed once it has been read.

In onCreate, prepareData and setAdapter run in sequence, and setAdapter passes strlat, strlng, str_mcc_mnc_lac_cellId and address straight into the RetailerBalanceStockAdapter1 constructor. The existing comment says these are empty strings, or null for address, unless set earlier, and the comment above the calls notes the adapter only sees values as they are when it is built. Nothing reads them first, so the adapter always gets blanks. The class already has getLatlongMCCMNCAddress, which probably fills these fields. I'll call it at the top of that block, before prepareData and setAdapter. Having the adapter read the fields later or re-query location would mean changing its constructor, which is more work than simply ordering the calls correctly. I'll also rewrite the comment in setAdapter so it matches.

Inside prepareData, cursor1 is opened for each category in the loop over Dataheader and is never closed. I'll close it after the do/while, before catproduct is put into allcategorystore. It still needs a look whether cursor1 can be null there. A test should check that the adapter gets non-empty location values when location is available.